The debug gesture detector compares motion actions against bare numbers (0, 1, 2), so a reader has to remember which touch event each number stands for. The checks should name the down, move and up actions directly, with the gesture behaving exactly as it does now.

processMotion receives an int action and branches on it. A value of 0 resets gestureState and the anchors. A value of 2 tracks maxY and minY and advances the stroke state. A value of 1, when gestureState is 4, calls showDebugInfo. Those numbers are the standard MotionEvent codes for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Written as literals, they hide the meaning, and the check `action == 1` looks arbitrary next to `gestureState == 4`. I'm replacing each literal with its MotionEvent constant. The values are the same, so nothing changes at runtime.

I'm not switching to a switch statement or getActionMasked here. That could change which events match, and this is meant to be a pure readability fix. I still need to check that MotionEvent is imported and whether callers pass a raw or a masked action. A test should replay down, zig-zag moves and up, and assert that the dialog opens after four strokes and not after fewer.